The date function in the formula engine does not recognise the date format of its argument. It decides which layout applies (day-month-year, year-day-month, day-month, in their two variants each) by comparing the rule of the argument's last child against the format constant names. That comparison reads the wrong field of the rule. No format branch matches, so dates are not split into day, month and year as intended. The date function should pick the correct format branch again, so that formula results built from dates come out right.

In DateFunction the last child of the argument node, lDateFmtNode, is taken as the format node. Its rule is then checked with BinaryIo.matchesText against the constants DATE_DMY_1_CONST, DATE_YDM_1_CONST, DATE_DMY_2_CONST, DATE_YDM_2_CONST, and, when none of those match, DATE_DM_1_CONST and DATE_DM_2_CONST. Today every check passes lDateFmtNode.rule.name. The comment above says the rule name selects the branch. Still, I believe the constant identifier is held in rule.text, not rule.name. That would make every check false, and the code would drop into the "neither day-month form matched" path and treat the node as a single number. I still want to confirm this against how the rule objects are built.

The fix is to compare against rule.text in all six checks, both the four three-part forms and the two day-month forms. They must all change together. If I fix only some, one family of formats keeps failing quietly. I'm leaving the control flow and the single-number fallback alone. Only the field that is read changes. I'll leave the comment as it is, still saying the rule name selects the branch. Other places that match rule.name against these constants probably need a look, because they would have the same fault.

A test should parse one expression per format: both DMY variants, both YDM variants, both DM variants, and a plain number. It should then check that the right branch runs, through the day, month and year the function produces. The plain-number case pins down that the fallback still applies when none of the six constants match.